The transaction details screen's data binding no longer compiles against the code around it. Its base class, the view model, the transactions repository and API, the two included layout bindings and the analytics logger have all renamed or moved members. The binding body still uses the old names, so it cannot build. I want this binding to build again against what exists today. Its runtime behaviour must stay exactly the same: the back, KYC, primary-action and cancel clicks, the pending-send cancellation, the included-layout updates and the learn-more tracking. The screen is central to viewing and cancelling transfers, so a break here blocks the whole app.

The binding is a large class. Its executeBindings and click handling refer to views as cstActionButton1, actionButton, transactionIcon, titleText and so on, and to the bound model as mViewModel. The base class now exposes these as generic fields: button1 to button4, imageView, layout, checkBox1 and checkBox2, cardView1 and cardView2, moneyView, recyclerView, textView1 to textView6, and viewModel. The click dispatcher is declared as an override of handleClick, and the base now expects onClick(flag). Every one of those references fails to resolve. The same happens in the cancel path. It imports p2pdata.CancelSendMoneyResultMapper and PeerToPeerRepositoryImpl, reaches interactor.repository, and calls repository.api.cancelSendMoneyRequest. The included bindings are driven through setViewModel, setIsEligible and setShowLoading, and learn-more calls viewModel.analytics.track.

I could rename every use across the body, but that touches a great many lines in dense dirty-flag code where a slip is easy to miss. Instead I'll add read-only properties on the binding that return the base-class views under the names the body already uses. I'll also add an mViewModel var whose getter and setter go straight to viewModel, so assignments in the existing code still reach the base field. For the two imports I'll keep the local names through import aliases: the mapper becomes app.transactions.TransactionLoadMapper and the repository becomes app.transactions.TransactionRepository. The cast and the constructor call then read as before.

Some references have no alias to hide behind, so I'll edit those call sites directly. The interactor's wrapped repository is now reached through inner. The request goes through p2pService.cancelSendMoney(body). The included bindings take setPrice(viewModel), setHighlighted(creditEligible) and setLoading(showCreditLoading). Learn-more logs through analyticsLogger.log before it fires learnMoreEvent. The dispatcher becomes override fun onClick(flag). The dirty-flag masks gating each included-binding call stay as they are.

The observer built by mj0.f_2 no longer type-checks in two places. It is passed to single.a, which wants a dj0.v_2<Any?>, and it is handed to disposeInOnCleared, which wants a gj0.b_2. These single-letter types are unclear to me. I'll add explicit casts at both sites, and the activity needs the same cast for its KYC observer. The casts are unchecked in spirit, so I still need to confirm the observer really implements both interfaces. If it doesn't, the cancel flow fails at runtime rather than at compile time. The cast of interactor.inner to the repository type keeps its existing semantics: any other implementation still makes it throw. I'm not changing that here.

This binding reads many members from TransactionDetailViewModel that it doesn't have under these names: peerToPeerInteractor, transactionState, amountColor, showKycAction, learnMoreEvent, the credit flags and so on. The view model needs matching properties, some delegating to existing LiveData and some new. The activity needs its import paths, the web-view launch call and the credits contract name brought in line. Other files in the change probably cover the remaining renames, and I should check that nothing still points at the old packages.

A test should check the following:
- Each click flag from 1 to 4 reaches its action, and only when a view model is bound.
- The cancel action calls cancelSendMoney with the transaction key and hands the observer to disposeInOnCleared.
- A full rebind passes the view model, the eligibility flag and the loading flag to the included bindings under the 0xc00000, 0xc00400 and 0xc00100 masks.
- Learn-more logs "Get Money Back Learn More" and then fires learnMoreEvent.
- Setting mViewModel is visible through viewModel.